Several private helpers in the printer settings display activity have parameter and local names that mislead readers. Method parameters carry the "m" prefix that in this codebase marks fields, so they look like member state. Names such as the "mOrderedColorDisplayValues2" parameter and the "colorValue" loop variable suggest the helpers deal only with color, though they serve every attribute. A dialog height is stored in a variable named for the action bar. Resource-ID parameters are called "item" and "val". I want these names to describe what the values actually are, with behaviour left exactly as it is, so the code is easier to read and maintain.

The helpers setDisplayListValues, setDisplayValues, setDisplayIntListValues and setDisplayIntValues are generic. They take a list of device-reported values, string or integer, and mark each matching entry in an ordered list of AttributeDisplayValues.DisplayValues as displayable. A null device list means support is unknown, and then every option is shown. Despite that, the parameters are named mDeviceValues and mOrderedColorDisplayValues2, and the loop variable is colorValue. The "m" prefix suggests fields, "Color" suggests one attribute, and the trailing "2" means nothing. Anyone reading a call site for duplex or paper size would reasonably wonder whether they had picked up the wrong helper.

The same problem shows up elsewhere. In displayActionItems the parameter mActionVal and the local mAdvPrintSettingVal look like fields, but the method only builds a list of SettingsDisplayMenu entries from the values whose displayVal flag is true. It walks index while index is less than both values.length and the list size. In the dialog sizing code the height comes from scale and is assigned to params.height of the dialog window, yet the variable is actionbarHeight. In setDisplayIcon the int parameters item and val are really a string-array resource ID for the labels and a typed-array resource ID for the icons, as the getStringArray and obtainTypedArray calls show.

I'll rename in place rather than restructure. I could merge the string and integer variants, since the integer one just compares String.valueOf against IPPStrVal, but that changes overloads and call paths. It belongs in a separate change. The new names will be deviceValues, orderedDisplayValues and deviceValue in the four display helpers. displayActionItems gets displayValues and menuItems. The height variable becomes dialogHeight, and setDisplayIcon gets labelArrayId and iconArrayId. All of these are parameters or locals of private methods, so callers pass arguments by position and nothing outside each method body needs touching. I still want a quick look to confirm that no field shares a new name and gets shadowed. For example, a field called displayValues or menuItems would make a later edit confusing even though this rename compiles.

Behaviour must not move at all. The null branch still passes null with displayall set to true, and the deviceValue.equals call is short-circuited so null is never dereferenced. The flag is only ever set to true, so repeated calls still accumulate. In setDisplayIntListValues the loop variable stays an int unboxed from the Integer list, so a null element would still throw just as it does now. I'm not changing that here. The existing comments describe behaviour rather than names, so they stay accurate.

I need to be careful with the doc comments too. The comment above displayActionItems gives the A, B, C example, and the one above setDisplayIcon explains that label and icon arrays are aligned by index. Neither mentions the old parameter names, so neither needs editing. The new labelArrayId and iconArrayId names actually make the second comment easier to follow.

Since this is purely a rename, the existing tests for these settings screens should pass unchanged. If I add coverage, I'd pin down four things. A null device list marks every entry displayable. A string list marks only entries whose IPPStrVal matches. An integer list matches by decimal text, so 4 matches "4". displayActionItems keeps only the flagged entries in order and stops at the shorter of the two lengths.